The shared album's feed detail page has no support behind it for most of what a user does there. Its presenter only loads the album and its feed list. Lauding or un-lauding a feed, replying to someone's comment, deleting a comment, copying a comment's text and loading all of a feed's media are all missing. The page also cannot react when a feed changes elsewhere, or tell the album lists that news was read or a feed was removed. The detail page needs all of this so it stays consistent with the rest of the app.

Today FeedListPresenter is built with a Context and a stream id, but it keeps only the id and the session stream model and drops the context. It offers the album stream and the feed list loading, plus some helpers further down. The detail activity is being rewritten as readable RxJava 2 chains that call model.likeFeed(sharedAlbumId, feedId) inside a flatMap and model.observeFeedChanges() filtered by isFeedMatch. The new FeedAdapter hands out like, comment-action and delete streams. None of those calls exist on the presenter yet, so the presenter is what I extend.

For lauding I return a Function<Boolean, Observable<NSharedAlbumFeedLaudResponse>> instead of a plain Observable. The activity's like stream emits a Boolean per tap, and a function plugs straight into flatMap, so each tap becomes one laudFeed call with that value. I add no subscribeOn here because the activity already does observeOn(Schedulers.io()) before the flatMap, and the callable then runs on that thread. For replyComment I subscribe on io and leave delivery to the caller. For deleteComment I also observe on the main thread, since its result goes straight to UI updates. Both call the new Api methods replyFeedComment and deleteFeedComment, which have to exist in Api, ApiClient and StreamApi as a POST to the feed's comments and a DELETE of one comment.

For feed changes I use a static PublishSubject of a (feed id, kind) pair. Keeping it per instance would not work, because the point is that a change made on one page reaches every presenter that watches the same feed. The kind is an Object so it can carry either a SessionStreamModel constant or a word. The cost is that every subscriber sees every feed's changes, so filtering by id on the receiving side, as isFeedMatch does, is required. For the album lists I emit plain strings on SessionStreamModel.streamSignal: "read " plus the kind and "delete feed " plus the id. Whoever listens there probably needs a look so it parses these exact forms.

loadFeedMedia fetches the feed again with getSharedAlbumFeed and maps each NStreamMedia through toStreamMedia(albumId). It pairs the list with hiddenMediaCount. A null mediaList has to give an empty list, not a crash. The callable has no scheduler of its own, so callers must choose one. copyText is why I now keep the context: it sets the clipboard's primary clip to plain text with no label. I notice this holds whatever context the activity passes for the presenter's lifetime, and getMediaModel builds a fresh MediaLoader on each call.

The remaining accessors, getFeedModel, getMediaModel, getAlbumModel and observeAlbum, give the activity what FeedAdapter's constructor needs, the AppModel from AccountManager.getAppModel() and a MediaLoader, as well as the stream id. observeAlbum still returns the older rx.Observable from getStreamObservable, so the activity has to bridge the two Rx versions there. I also need imports for ClipData, ClipboardManager, AndroidSchedulers, Function, AppModel, Media, MediaLoader and the laud response type. List and ArrayList are probably already imported, since the file already uses lists of ids.

A test should pin down several things. likeFeed must pass true and false through to laudFeed unchanged. notifyFeedChanged must emit the exact pair on observeFeedChanges, and a second presenter instance must see it too. loadFeedMedia must return an empty list with the hidden count when mediaList is null, and mapped media otherwise. updateNotifications and removeFeed must emit exactly "read <kind>" and "delete feed <id>". copyText must leave the text on the clipboard.